In the order record list, the row holder's field names contradict what they display. The field called priceOrder shows the order's account amount, and the field called txtAmount shows the price. What appears on screen is right, but anyone editing the row binding can easily write the wrong value into the wrong view. I want the holder fields named after what they show, with no visible change to the list.

Right now the adapter binds priceOrder to acc_7 and txtAmount to acc_9. In the data binding, priceOrder gets the formatted Account_Amount and txtAmount gets the formatted Price. Each value lands in a consistent view, but under the opposite name. The cause is a naming swap in OrderRecordListViewStripHolder, not a wrong binding. I could swap which values are written to which views so they match the old names. That would change what users see in acc_7 and acc_9, and the current layout is already correct. So I'm renaming the fields instead: priceOrder becomes amountOrder and txtAmount becomes txtPrice. The view ids stay the same, and each still receives the same value, so acc_7 shows the amount and acc_9 shows the price.

The holder class has to change along with the adapter. Any other code that reads the old field names probably still needs a search, because a leftover reference would fail to compile. The decimalDown and comma formatting stays as it is. So does the REMAIN_VOLUME parse, which still throws on non-numeric text. A test should bind a row whose Account_Amount and Price differ. It should check that acc_7 shows the formatted amount and acc_9 shows the formatted price, the same as before the rename.